Route handlers each build their target Intent through two methods, `genIntent` and `handle`, whose names say little about what they do and differ from the conventions used elsewhere in the router. Callers that only need an Intent should depend on one shared, clearly named contract. The route-id query rewrite should also use the same receiver-style `updateQueryParams` call everywhere, so the router's URL helpers stay consistent.

Today `ActivityRouteHandler` overrides `genIntent`, which builds an Intent for `actClass` without registering a result or starting anything. It also overrides the suspend `handle`, which builds the same kind of Intent and returns a `Result2`. `DefaultRouteHandler` overrides the same pair, and its sync variant returns null because a function-backed route has no Intent form. Both of `ActivityRouteHandler`'s methods fix up an embedded `_igfRouteUrl_` so it carries the same `_igfRouteId_` as the intent extra. `ActivityRouteHandler` does this by calling `updateQueryParams(uri) { it["_igfRouteId_"] = id }`. I am renaming the two methods to `createIntent` and `createIntentSuspend`, signatures unchanged, and collecting them under a single `IntentProvider` interface. That gives anything needing just an Intent one type to depend on, rather than the broader handler base.

For the URL rewrite I am switching to the extension form `uri.updateQueryParams { this["_igfRouteId_"] = id }`, where the map is the receiver. `WebRouteHandler` gets the same form in place of its `appendQueryParameter` builder call. The semantics need care: assigning into the map probably replaces an existing `_igfRouteId_`, whereas appending could duplicate it. A test should check that the resulting URL contains exactly one `_igfRouteId_` equal to the intent's id, even when the incoming URL already had one. Every other caller of `genIntent`, `handle`, and the old helper signature needs a look, and so does the base handler declaration, so that nothing still refers to the old names.